The title inventory code builds its menu items (page arrows, info book, "No titles" barrier, title panes and the "Remove current title" item) by wrapping every lore list in an explicit `new String[]{...}`, and passing `new String[0]` when an item has no lore. This is noisy and hard to read, and it is not how the item builder is meant to be used. The lore should be written as plain arguments, and lore-less items should just leave it out. Every item must look exactly the same in game as it does today.

Right now, every `ItemBuilder` call in this inventory passes lore as a hand-built array. The previous and next arrows each wrap one line in `new String[]{...}`. The info book and each title pane pass `new String[0]` to mean "no lore". The "No titles" barrier wraps two lines. The remove-title barrier wraps three lines, the last one empty, and then appends the "Equipped:" line with `addLoreLine`. The title panes also replace their lore right away through `setLore(new String[]{...})`. The array wrappers add nothing to the behaviour. They are only there because of how the calls were written.

This only tidies the call sites, so the builder's lore parameters and `setLore` must accept a trailing `String...`. I expect nothing else in the project to change, which means those signatures probably already take varargs. I still need to open `ItemBuilder` and confirm that for both constructors used here: the one taking material and name, and the one taking material, amount, data and name. I also need to confirm it for `setLore`. If any of them takes a plain `String[]`, the new calls would not compile.

The more subtle risk is overload resolution. If `ItemBuilder` also has a constructor like `(Material, String, String)`, a single lore line passed without a wrapper would bind to it instead of the varargs form. That is the case for both arrows. Likewise, a `(Material, String)` overload would be the one picked for the info book once the empty array is dropped. Such overloads could handle the extra string differently, for example as something other than lore. I need to check which methods actually get chosen.

When the varargs form is chosen, Java passes an empty array if no lore is given. So the info book and the title panes end up with an empty lore, just as with `new String[0]`. For the remove-title item, the trailing empty string is still an explicit element, so the blank spacer line before "Equipped:" stays. The title pane's `setLore` with four strings should replace the lore exactly as before. The permission-gated `addLoreLine("")` and later additions still append after it.

There are other ways to do this, such as keeping the arrays but storing them in named constants, or moving these items into a helper. But the builder is clearly designed for inline lore, and this is purely a readability change, so writing the strings directly is the least surprising approach. A test, or a manual check in game, should build each item and compare its display name and lore list with the current output. The arrows should each have one line. The info book should have no lore. The "No titles" barrier should have two lines. The title pane should have its four lines, plus the extra lines for players with `titles.*`. The remove-title barrier should have its three lines followed by the "Equipped:" line. All of them should keep their colour codes after `colorize()`.